Screens throughout the app call sendAccessibilityEvent and setVisibility with bare numbers like 16384, 0 and 4. Readers have to memorize Android constants or rely on scattered comments. The calls should name the framework constants they mean, with behaviour left unchanged, so screen-reader code is easier to review.

In EnrollmentScreen, welcomeLabel and errorView each call sendAccessibilityEvent(16384). That value is AccessibilityEvent's announcement event type, but nothing in this file says so. Other screens explain it with comments like "16384 is AccessibilityEvent.TYPE_ANNOUNCEMENT". Referring to the framework constant makes the meaning plain and lets those comments go. Swapping in TYPE_ANNOUNCEMENT is a pure rename, so the events dispatched stay identical. I'm not adding a local constant or helper, because the Android name already says it and is what reviewers search for.

Here I only import android.view.accessibility.AccessibilityEvent and replace the two literals. The same swap applies in the other screens, plus View.VISIBLE and View.INVISIBLE for setVisibility. In PasscodeController, the 8762 branch stays a literal since I can't give it a name confidently. Nothing new to test; existing accessibility checks should still see an announcement event from both views.